LevelListTest reads SmartRefreshLayout internals through short, meaningless field names such as h0, p0 and y0. Those names no longer exist now that the layout and its callers use the real names of its fields. The test should compile again and should say plainly which values it checks: footer height, refresh header and header background colour.

Right now LevelListTest reaches into SmartRefreshLayout through layout.h0 to get the footer height before it scrolls to position 14. Later it compares the colour of the background ColorDrawable on layout.p0.getView() with layout.y0. That is the check that the header passed its colour to the kernel. Elsewhere the layout's members are being renamed to readable names. AdListenerHandler, for example, now uses mSpinner, mRefreshHeader, mRefreshFooter and mReboundDuration, and imports RefreshHeader and RefreshState from the com.scwang.smartrefresh.layout packages. So this test has to use the same names or it stops compiling.

The change is a straight mapping: h0 becomes mFooterHeight, p0 becomes mRefreshHeader, and y0 becomes mHeaderBackgroundColor. I am not rewriting the assertions. Reading the fields directly keeps the test checking the exact internal state it checked before. Using public getters or checking only visible behaviour would change what the test covers. The checks themselves should stay the same. mFooterHeight is read before the scroll, and the colour assertion runs after the list has grown to 15 items. Other tests that touch these fields probably need the same renames, which I still need to look for.